The notification service and other classes fetch drawable, color, id, layout and string identifiers through separate holder classes in packages named resources and res. These do not line up with the app's own generated resource class, so the code does not build cleanly. Every such reference should point straight at the app's real resource identifiers.

Right now MyFirebaseMessagingService imports resources.ColorRes and resources.DrawableRes. It passes DrawableRes.notificationIcon to setSmallIcon and ColorRes.accentColor to ContextCompat.getColor for setColor. The adapters do the same through a different package, res. The onboarding activity uses resources. That gives two parallel sets of holder classes for what should be one set of resource ids. They probably fail to compile or drift away from the actual resources. The clean fix is to import in.belralia.expense.product.R and use R.drawable.notification_icon and R.color.accentColor directly. I am not adding another wrapper. The field name changes from notificationIcon to notification_icon, so I need to confirm the drawable really exists under that resource name. I also need to confirm an accentColor color resource exists.

The same swap is needed in ExpenseRecordAdapter, CategoryColorAdapter, CategoryTotalAdapter, OnBoardingActivity and other files, covering R.id, R.layout and R.string as well. Once nothing references the holder classes, they can go. A check should show the project builds and a received data message posts a notification with the expected small icon and accent color.